Three connection paths on the home screen go wrong. When the system starts the VPN for always-on, the app asks for a password even though the user chose to remember credentials, so the tunnel never comes up unattended. When the background prober switches the default connection to a faster gateway, the tunnel still goes to the old gateway's profile, or to the first node the server proposes. And a brief network loss on a trusted network drops the stored trust and stops keep-alive, so nothing resumes when the same network returns. All three should connect, or resume, without user action.

Today the profile-start path sets `connectionInfo` from the handed-in info, loads the enterprise and calls `startConnectionFlow(false)`. The default connection is stored without a password, so for an always-on start the flow has nothing to log in with and falls back to asking the user. The fix is to fill the password at that point: only when the info's password is empty, the enterprise's `ApplicationControl` has `isRememberCredential()` set, and a stored user exists. I do it right after `loadEnterprise` because `enterprise` is only populated then. I guard against a null enterprise or control, and I never overwrite a password that is already there.

The path that reloads `DEFAULT_INFO` when the intent has no `is_similar` extra takes the connect URL the prober rewrote, but it keeps whatever gateway and profile UUID were saved with it. `startVpn` then hands VpnStateService the old gateway's UUID. Worse, for a grouped connection `startVpn` prefers the first node's WAN address from the tunnel response's redirection over the gateway host. That undoes the probe even when the gateway is right. So I resolve the host of the rewritten URL back to a gateway with `enterpriseRepository.getGatewayByHostUrl`. If it matches, I set both the gateway and `setVpnProfileUuid`. How that lookup matches hosts still needs a look. If nothing matches, the info stays as it is rather than failing. In `startVpn` I also skip the node-list override when `connectionInfo.isProbedDomain()` is true. That leaves the gateway's first host as the address for a domain the prober picked. I update the javadoc to match. The prober's list building also keys every host at 1, so only one candidate survives; it has to use a running index. Once that is fixed, a service test can no longer insist on west, because west and east answer equally fast.

For the trusted-network branch, the final else saves `connectionInfo` to `CURRENT_INFO` and stops KeepAliveService. A moment with no network lands there too, and it tears down the state that NetworkChangeReceiver relies on to restart keep-alive when the network comes back. I add a case before it: when `NetworkUtils.getNetworkTypeId(context)` is 0, just `updateScreen()` and leave the stored trust alone. This has to come after the trusted-network case so a real trusted detection still shows its dialog.

Tests should pin down three things. First, an always-on start through SslVpnService reaches CONNECTED with the remembered password and no prompt. Second, when the probe moves the default connection to a gateway in a group, the tunnel is carried by that gateway, not by a server node. Third, a loss and return on a trusted network restarts KeepAliveService, and the current info stays trusted. The test base needs a second gateway, east, so that the probe has a real choice.